Italic drawable attributes set through a default style attribute, such as a theme-level style that a view points to, are ignored today. Only values from XML attrs and the theme are honoured. They should also be picked up from the default style attribute, so theme-wide styling of italic drawables works.

In ItalicDecorator, the call to context.theme.obtainStyledAttributes for R.styleable.DyItalicDrawable passes 0 for both the default style attribute and the default style resource. So the TypedArray only resolves values written directly in attrs or found in the theme. The decorator evidently has a defStyleAttr in scope but never forwards it. Any dy_italic_direction or other italic attribute that a view's default style supplies is therefore silently dropped, and lookups like the direction fall back to LEFT.

The fix is to pass defStyleAttr as the third argument and keep defStyleRes at 0, then update the comment to match. I'm not adding a defStyleRes because nothing here supplies one. When defStyleAttr is 0, behaviour stays as it is now, so existing callers are unaffected. A test should pin down that a direction set only through a style referenced by defStyleAttr is applied, and that values written directly in XML attrs still win over that style.